In the airport filter, the "select all" choice is lost whenever the filter state is rebuilt, whether from a wish or from recomputed selections, so the UI can drift from what the user chose. Separately, airport items whose code, city, airport or country name is unknown display the literal text "null". Both should show correctly.

AirportFilterViewModel builds its state in two places: when it reduces a wish and when it recomputes the departure/arrival selections for the outbound and return legs. Both copy the four selected-airport sets across, but neither carries over the select-all flag. The flag is named selectAll on the wish and in the recompute scope, but selectedAll on the state. Because it never reaches the state, it falls back to whatever the state already held, which is probably its default. I'll pass it through in both places rather than derive it from the sets, because the user's explicit choice should win.

When a FilterAirportItem is built, code, cityName, airportName and countryName go into string templates as they are, and the templates render nulls as "null". I'll fall back to entry.key when the code is missing and to an empty string for the names, which matches how cityName already becomes "" for the separate city field. A test should check that toggling select-all survives both state paths and that an airport with no metadata shows its key and no "null" text.